Ad suppression around external screens (write-settings, ringtone picker, browser, dialer, SMS, share) should reliably take effect. Calls to the Myapplication helpers need whatever setup they depend on to exist first. The write-settings intent should open the same system screen without depending on the framework constant.

In this listener, a missing write-settings grant builds an intent from Settings.ACTION_MANAGE_WRITE_SETTINGS, calls Myapplication.disableAds(), and starts that screen. Otherwise it prepares the ringtone picker and calls disableAds() only when the "counts" preference is at most 1. Both calls are static, and they probably rely on state that a Myapplication instance sets up. I'll construct one right before each call, matching what I'm doing at every other disableAds() and postDelayedAction() call site. Keeping one uniform pattern is simpler than touching each helper. I still need to check what the constructor actually does, since building an application object by hand may have side effects.

I'll swap the constant for its literal string, "android.settings.action.MANAGE_WRITE_SETTINGS". That's probably to avoid an API-level reference, and the value stays the same. The counts <= 1 condition doesn't change. A test should check the intent's action string on the no-grant path, and that ads are disabled before startActivity on both branches.